The SVIP student list adapter reaches the shared date formatter through `DateFormats.instance`, a name that no longer matches how the singleton is exposed project-wide. The row's date range should render as before, with start and end dot-formatted and joined by a hyphen, and the adapter should compile against the current formatter.

In onBindViewHolder for student rows, SvipStudentAdapter sets dateText to two calls to DateFormats.instance.formatMillis, one for item.getStartDate() and one for item.getEndDate(). Each call takes DateFormats.instance.getDotDateFormat(), and the two results are concatenated with "-". The related adapters (MineLiveAdapter, BuyCourseAdapter, TeacherCreationAdapter) are moving to DateFormats.INSTANCE and CountFormatter.INSTANCE. That probably means these are Kotlin objects whose Java-visible singleton field is INSTANCE. If so, the lowercase instance reference will stop resolving once they move.

The fix is to keep the expression and switch all four references to INSTANCE. There is nothing to gain from wrapping the formatter or adding a helper. The format, the argument order and the hyphen separator stay as they are, and the name and head-image bindings are untouched. Other adapters and any remaining instance callers still need a look. A test should check that a start/end pair renders as two dot-formatted dates joined by a single hyphen.